On the point clearing screen, settlement can break when the bank balance data has not loaded or has failed to load. If that request fails, nothing tells the user, and the screen can crash when they tap settle or when it tries to look up or show bank amounts. If the bank data arrives after the user has already ticked orders, every bank's to-pay amount shows zero, so the totals and the balance check are wrong. A failed order-list request also gives no feedback. These cases should fail gracefully with clear messages and should always show correct totals.

Today `settlementBank` is set only when the bank balance request succeeds. When it does, every `BankBean` gets a pay money of "0.00" and then `refreshSummary()` runs. The `onError` callbacks for both the bank request and the order list request are empty. `findBankIndex` and the loop in `refreshSummary` both read `settlementBank.getUserBalances()` with no check, and the settle handler only checks that some orders are selected before it calls `findFirstInsufficientBankIndex()`. So if the bank request fails or is slow, a settle tap, a selection change or a refresh can hit a null `settlementBank`.

The zero totals have a clear cause. The comment on the reset says totals "only come from orders selected after this load". Orders selected before the response arrives are never counted against their banks. I'll keep the reset to "0.00" and then replay `selectedOrders` through `addBankPayment` using each order's bank id and to-pay amount. That rebuilds the per-bank sums from the current selection. I prefer this to blocking selection until the banks load, because the user can keep working and a later reload lands on the same totals.

For null safety, `findBankIndex` should return -1 early when `settlementBank` is null. That is the same "not found" value it already uses, so its callers probably treat it correctly, though I still need to check how `addBankPayment` handles -1. The loop in `refreshSummary` gets a null guard in its condition, so the bank rows are simply not drawn. The settle action should stop with a toast asking the user to refresh, rather than checking balances it does not have. The bank `onError` shows that same toast. The order list `onError` shows a toast and calls `onDataLoaded(null)` so the list's loading state ends. I still need to confirm that `onDataLoaded` accepts null.

Tests should cover these cases. Selecting orders before the bank response arrives should give each bank the sum of those orders' to-pay amounts. Tapping settle while `settlementBank` is null should toast and not crash. Changing the selection or calling `refreshSummary` with no bank data should not throw. A failed order list request should clear the loading state.